In the IAP menu, tapping the rewarded-ad offer clears the offer and refreshes the buttons, but no ad ever plays, so players get nothing. The tap should show the full-screen ad for that offer's location. While an ad is loading, the ad button should also show a proper selected state instead of just swapping images.

Right now, when the ad offer is tapped and `adOffer` is non-null, the handler calls `AdsRewardManager.getInstance()` and copies the offer into a local `offer`. It then sets `adOffer` to null, clears `adLoading`, and calls `refreshBundleButtons()`. Nothing actually asks the ads SDK to show anything. The offer JSON probably carries an `ads_location` key, so I'll pass `offer.optString("ads_location")` to `AdsManager.showFullScreenAd` before clearing state. I'm using `optString` rather than `getString` so a missing key doesn't throw inside the UI handler. It yields an empty location instead, and I still need to check how the SDK treats an empty location.

For the loading indicator, `setUseAltImage(adLoading)` only swaps the button's sprite. I'll switch to `setSelected(adLoading)`, and I need to confirm that the button class supports a selected state that renders the way the loading look should. A test should confirm that tapping with an offer calls the ad show exactly once with the offer's location, and that the button's selected state tracks `adLoading`.